In the recommended-products list, the discount text on a row can be wrong after scrolling. A row that earlier showed a time-limited discount item with a rebate keeps that rebate ratio when the row is reused for an item without one. Each row should show a discount only when its own item has a rebate, and otherwise show no discount text.

The adapter's convert method already resets some recycled state first: it hides iv_tag and tv_original_price before the later conditions re-show them. tv_discount gets no such reset. It is written in only one place: the case 3 branch (currently a time-limited discount) when item.getRebate() is non-null. In every other path, including case 3 with a null rebate, the TextView keeps whatever a previous item left in it. So a recycled row shows a stale rebate ratio.

The fix I want follows the existing pattern. I clear tv_discount to an empty string next to the other resets, before the switch, so the rebate branch is again the only thing that fills it. I could add else branches that clear it in each case, but that spreads the reset around and misses any future case. I clear the text instead of hiding the view because the rebate branch only sets text and never makes the view visible. Hiding it would need a matching show in that branch, which I'd rather not touch. I also update the comments in both places to match.

A test should bind a case 3 item that has a rebate, then rebind the same holder with a null rebate or another case, and check that tv_discount is empty.